The data-binding row classes, starting with the history item, match and notify their variables by hard-coded integer ids such as 3. If the set of variables changes, those numbers can silently point at the wrong variable, and setVariable stops working. The ids should instead follow the project's generated binding-id table.

ItemHistoryBindingImpl.setVariable only accepts the history when variableId equals the literal 3, and setHistory calls notifyPropertyChanged(3). That number is just the position history happens to have among the project's binding ids today. Adding or renaming a variable anywhere in the project could shift it. setVariable would then return false for the real history id, and the change notification would be sent for some other property. Neither failure gives a compile error. I'll import m.tube.viewer.BR and compare against BR.history in both places, and update the comment to match. I don't want a local constant here, because it would drift the same way the literal does.

The sibling bindings have the same issue. Playlist, video/account, auto, invite and page also need their literals swapped for the BR fields. The fieldId 0 checks should become BR._all. A test should set a History through setVariable(BR.history, …), assert true, and check that an unrelated id returns false.